In the home card channel list, an item that sits at the last visible position never triggers loading the next page. If the bottom visible row is the one that should start a reload, paging stalls. The last visible item should trigger a reload like every other visible item.

In HomeCard2ChannelListFragment, the check reads the first and last visible positions from linearLayoutManager and compares them with adapter.indexOfSerial(s). It treats the range as half-open: first <= index && index < last. The comment states the intent plainly: with first 3 and last 8, only 3 to 7 reload. But findLastVisibleItemPosition returns a position that is actually on screen. Excluding it means a serial whose item is the bottom visible row never calls requestNextPage, and that is probably the usual case near the end of the list.

The fix is to make the upper bound inclusive (index <= last) and to rewrite the comment so its example covers 3 to 8. The null guards stay as they are. An unknown serial should still never match while items are shown, probably because indexOfSerial returns a negative value for it; I should check that. A test should pin the boundaries: index == last triggers a reload, index == first triggers one, last + 1 does not, and an unknown serial does not.